Several places in the pull-to-refresh list view, and a couple of neighbouring classes, use single-letter local and parameter names such as `s`, `p`, `l` and `i`. Someone reading `finishRefresh`, `setAdapter` or `measureView` has to trace each variable back to see what it holds. The code should be easier to read and maintain: each of these variables should carry a name that says what it is, such as a formatted time or layout params. Behaviour, output text and measurement results must stay exactly the same.

In `RefreshListView`, `finishRefresh` and `setAdapter` both format the current date with a `SimpleDateFormat` and store it in a local called `s`. That string is then passed to the `up_update_date` string resource and put into `lastUpdatedText`. `measureView` reads the child's layout params into `p`. If they are null it falls back to MATCH_PARENT by WRAP_CONTENT, then reads `p.width` for the width spec and `p.height` for the height spec. None of this is wrong. The names just hide what the values are, so this is purely a readability fix.

I am renaming the value `s` to `time` and `p` to `params`. I considered going further: pulling the duplicated date-formatting block out of `finishRefresh` and `setAdapter` into a helper, and tidying the odd `0 + 0` padding argument. I'm keeping those out of scope. A pure rename carries no risk to behaviour. A structural refactor would mix intent and make review harder. `lpHeight` already reads clearly, so it stays as is. Each renamed local is scoped to its own method, so there is no shadowing or clash with fields, and the rename touches only uses inside those methods.

The same cleanup applies elsewhere. In `FeedBackDetails`, the `setDate(long l)` parameter becomes `date`. It is assigned with `this.date`, so it doesn't collide with the field. In `MessageBox`, the `ButtonClickListener(int i)` constructor parameter becomes `index`. Parameter names are not part of the Java call signature, so callers need no change. There is nothing new to test. The existing behaviour should stay the same: the timestamp label text, the header measurement, and the stored feedback date and button index.